The leisure-time reporting service never stops its periodic reporting. Every time work is handed to it, a new repeating job starts, running every second, and nothing ever ends it. The jobs pile up and all bump the same counter, so reports multiply. Each service instance should run one reporting loop, and that loop should stop when the service is destroyed.

Today onHandleWork in ReportAtLeisureService builds a fresh single-thread scheduled executor and schedules upBrowseNum at a fixed rate of 1000 ms, starting at once. It keeps the executor only in a local variable, so nothing can shut it down later. Each new piece of work stacks another endless timer, and all of them increment the shared num field. The leak is just the lost reference. I'll move the executor into a field, create and schedule it only when that field is still null, and call shutdownNow on it in onDestroy after super.onDestroy.

I'm choosing a per-instance field over a static executor so that a destroyed service can't leave a timer running that a new instance inherits. I still need to check whether onHandleWork can run on several worker threads at the same time. If it can, the null check might need guarding. Probably it runs serially, since JobIntentService handles work one item at a time. The comment on num should now describe a count for this instance's executor. A test should call onHandleWork twice and confirm that only one loop ticks, then destroy the service and confirm that num stops growing.